The app-wide state in MainViewModel uses generic names, queryState and indexState with QUERY_KEY and INDEX_KEY, for what are really the chosen language and the launch count. That makes the code and tests hard to read. They should carry names that say what they hold.

QueryCollectSuspend extends IndexCollectSuspend. Its override of changes() builds an IndexedFlowCollector on AppPreferences.prefsFlow with MainViewModel.QUERY_KEY at index 1. The base class uses INDEX_KEY at index 0. QUERY_KEY is only an alias for AppRepository.LANGUAGE_KEY, and its value feeds queryState, which actually holds the language. I am renaming the view model's fields to language and launchCount and its constants to LANGUAGE_KEY and LAUNCH_COUNT_KEY. This class therefore has to reference LANGUAGE_KEY, and its class comment has to say the language goes into language. The index 1 stays as it is, and so does the key's value, which is still AppRepository.LANGUAGE_KEY, so behaviour does not change.

I am not renaming QueryCollectSuspend, QuerySuspend or IndexCollectSuspend themselves in this step. That keeps the rename limited to the view model's surface and its direct references. The same rename goes through IndexCollectSuspend, QuerySuspend, ModelCollectorSuspend and their comments, and IntroTest's assertion becomes appWide.language.value. That test should still show the language updating straight after the user's choice.